FormControl9, like its sibling element classes, still calls the old names for a few shared helpers: the fallback attribute-name resolver, the name-table offset field and the list enumerator method. Those helpers are being renamed across the project, so this class has to follow or it will stop compiling. Its parsing and writing output must stay exactly as they are now.

FormControl9 reads attributes in two passes. When the qualified name does not match, it retries a switch over FORM_KEYWORDS using the name that resolveAttributeName returns from the reader. On write, it maps listSourceType to a name by subtracting the offset of the DataSourceType.SOURCE_TYPE_NAMES table from the code. It then walks its options through ResizableArray.enumerator(). The sibling classes FormControl5, DrawFrame3, FontDescriptor and the others are moving to resolvePrefixedName, NameTable2.baseIndex and iterator(). This class should move the same way so that the old names can be dropped.

The change is a straight rename. I will not add any wrappers or aliases, because every caller is being updated and compatibility shims would only keep the old names alive. The index arithmetic stays the same: code minus base index. That means a listSourceType outside the table still throws, just as it does now. The loop over options and its try block stay untouched. A round-trip test on a form control with a non-default list-source-type, a prefixed form:name that only matches in the fallback pass, and several options should produce output identical to what it produces today.